MigrationContainer's addMigration accepts a type with an unclear name, j70, and reads its versions from fields named a and b that are stored as bytes. It should take Room's standard Migration type and use its start and end versions as full ints. Then standard migrations can be registered directly, and versions are not limited to byte range.

Right now addMigration takes a j70, reads migration.a and migration.b as bytes for the start and end versions, boxes the start into an Integer key, and looks it up in migrationMap. The outer keys are start versions. The inner TreeMap is keyed by end version in ascending order. The j70 type and its a/b fields say nothing about what they mean. Holding versions in a byte also limits them, since anything past the byte range would wrap.

I'll change the parameter to androidx.room.migration.Migration and read startVersion and endVersion into ints. That keeps the Integer boxing and the map logic as they are, and adds only the one import. I could keep j70 and just rename its fields, but that would still leave callers outside the standard Room API. Callers that currently pass j70 instances probably need to be checked. A test should add migrations that share a start version and confirm the inner map orders their end versions ascending. It should also use a version above the byte range to confirm the key is stored correctly.